The announcement detail screens and list items pass data to their layouts with hard-coded numeric binding IDs. Those numbers can change whenever the data-binding variable set changes, so the wrong variable, or none, gets bound. Bindings should refer to the layout variables by name and survive regeneration.

In SchoolAnnouncementDetailFragment, populating the view calls binding.setVariable(20, …) with the selected school announcement, then executePendingBindings, then fetches the detail. The literal 20 is a generated BR index. Those indices are assigned across all binding variables in the module, so adding or renaming any layout variable anywhere can shift them. When that happens, setVariable silently binds nothing or binds the wrong slot. ClassAnnouncementDetailFragment uses the same 20, and AnnouncementsAdapter uses 28 and 4. They all share the same fragility.

I use the generated constant com.renbera.general.BR, so the call becomes BR.model, plus BR.schoolAnnouncement and BR.classAnnouncement in the adapter. A typed setter on the binding class would also work. The BR constant is the smaller change and keeps the generic setVariable call. I still need to confirm that each layout really declares a variable named model, and that BR lives in the general package. The test to pin down is that the detail fragment's layout renders the selected announcement's fields.